When the resource table is compiled, a resource the project defines but R.java does not name can receive an id that R.java already uses for another resource. The R.java constant then resolves to the wrong resource. Every R.java id should keep pointing at its own resource.

Today ResIds writes a public entry only for the resources R.java names, which pins each of them to its R.java id. Resources the project defines without an R.java entry are left unpinned, so aapt assigns them ids on its own. R.java also lists resources the project never writes, so their ids stay free, and aapt can probably place an unpinned resource on one of them. A lookup through R.java would then return the wrong resource. I want to pin those extra resources too, per type, starting one past the highest id R.java holds for that type, so they cannot land on any R.java id. I skip the "id" type and types that R.java does not list at all, and leave aapt to assign those. The max() over a type's ids assumes R.java lists at least one id for that type.

The test walks every R.class inner type except styleable. For each field that resolves, it checks that getResourceName gives back the same type and name, with dots mapped to underscores. It skips fields that throw NotFoundException and requires more than 1000 matches.